In the GPX exporter, the value used as the track's name is held in a variable called `fileName`, and it is built through a redundant temporary. That name suggests a file name when the value is really the `<trk><name>` written into the GPX. Please tidy this so the code says what it does, with the exported output unchanged.

Right now the export computes `fileName`. When `route.name` is empty it falls back to "JustDrawItRoute". Otherwise it replaces the characters matched by the regex (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with underscores, stores the result in `regExpName`, and then returns that variable. The only consumer is the `<trk><name>` element, which passes the value through `escapeXml`. So the value is a track name, and the variable's name misleads anyone reading the code. I'm renaming it to `trackName` and returning the `Regex.replace` result directly from the else branch.

I'm deliberately leaving the sanitizing and the fallback alone, even though a track name doesn't strictly need file-name-safe characters. Changing them would alter the exported content, and this is meant to be a pure cleanup. The existing comment about characters becoming underscores still matches the behavior. A test should pin down three things. An empty name yields "JustDrawItRoute". A name like "a/b:c" yields "a_b_c" inside `<trk><name>`. XML-special characters such as & are still escaped.